Three small navigation glitches in the file chooser need fixing. After a zip is extracted, the archive path stored in `path` gets overwritten with its folder, so later logic no longer sees the original path. When no starting path is passed in and the user taps a folder, the chooser does not record that a folder was picked. Going up a level refreshes the list but leaves the path label showing the old folder. The label and the selection state should always match what is on screen.

The unzip handler extracts the archive into `mLastFilePath`, then assigns `path` to the substring before its last "/" and lists that folder. `path` is a field that other branches read, for example the `Utils.isEmpty(path)` check in the item click handler. Reusing it as a scratch variable quietly changes what the activity thinks it was started with. I'll keep the archive's folder in a local `archiveFolder`, pass that to `updateFileItems`, and leave `path` alone. The folder still being listed is the archive's own folder, not necessarily `mLastFilePath`. I'm not changing that, and the comment will say what is actually listed. If extraction throws, nothing about the listing changes.

In the click handler, the branch where `path` is empty and the item is a directory updates `tvPath` and the list but never sets `isDir`. So any later code that reads `isDir` probably treats the selection as a file, and I'll set it to true there. In the go-up method, the non-root branch calls `updateFileItems(parentFilePath)` without touching `tvPath`. I'll set the label to `parentFilePath` first, as the click branch already does.

A test should cover three things. After unzipping, `path` still holds the archive path. After tapping a folder with no initial path, `isDir` is true. After going up from a non-root folder, `tvPath` shows the parent folder.